The gift screens use inconsistent, unclear names for the paging list's callbacks. These include b_2/a(), q(...), OnLoadMoreListener, PagingableListener and the older refresh listener. Every gift screen should use the list components' one readable API, so that the screens stay consistent and easy to maintain.

In GiftOrderDetailActivity the load-more listener is a PagingListView.b_2 whose a() callback calls listView.q(false, null). The refresh listener is a PullToRefreshListView.OnRefreshListener. When the items are shown, the code calls listView.q(false, orderItemList). These names do not say what they do. Other gift screens use still other spellings for the same thing, such as OnLoadMoreListener.onLoadMore, onLoadComplete, PagingableListener.loadMore and g(...), and GiftOrderEditActivity already uses OnRefreshListener2. I am moving everything onto PagingListView.Pagingable with onLoadMoreItems, onFinishLoading for q, and PullToRefreshListView.OnRefreshListener2.

This is a rename only, so the behaviour should not change. Load-more still finishes at once with no more items, and setHasMoreItems(false) still comes before the finish call. I cannot just rename this file. The sibling activities and GiftListFragment have to move in step, including i() becoming onRefreshComplete, and the remaining callers need a look. A compile, plus a check that pull-refresh and the end-of-list footer still behave as before, should be enough to verify it.